The device matching screen can crash or misbehave. If it opens for a device that cannot be loaded, it dereferences a missing device and crashes. If the user leaves while auto search is running, the search timer keeps firing against a dead screen. Timer ticks can also race with the user's up/down presses. The screen should close cleanly when there is no device, stop searching when destroyed, and step through codes consistently.

In onCreate, initData() runs and the code goes straight on to device.getType(). The activity's `device` field is probably resolved from device_id inside initData, so an unknown or stale id leaves it null and onCreate throws. If the device is null, I call finish() and return right after initData. Showing an error would need UI that this screen lacks.

The auto-search timer is only stopped through cancelTimer() on user paths. Nothing stops it on destroy, so its task probably keeps calling up()/down() after the activity is gone. I override onDestroy to call cancelTimer before super. The timer's callbacks and UI clicks can both run up() and down(), and each does a read-modify-write of currentIndex and group state, so I make both synchronized. In cancelTimer I read the field into a local and clear the field before calling cancel. Another thread can then no longer null the field between the check and the cancel, and a second call is a harmless no-op.

A test should open the activity with an unknown device_id and expect it to finish without crashing. It should also destroy the activity mid auto search and expect no further index changes.